Model classes such as ProgramDayEntity do their null checks and field comparisons through a helper, `h0.k.b.g`, whose name says nothing about what it does. One overload of `g.a` reports a null argument, and another compares two objects. Readers have to guess which is which. These calls should use the standard, clearly named Kotlin runtime checks, so the code is readable and no longer depends on that helper.

Right now ProgramDayEntity's constructor checks `fitnessProgramEntity`, its `programType` and its `time` for null. On each null it calls the one-argument `g.a` with the parameter name and then `throw null`. `equals` uses the two-argument `g.a` to compare `time`. Both overloads share one unclear name, so the call site does not show whether it is a check or a comparison. I'll replace the check calls with `Intrinsics.checkNotNullParameter(null, name)` and the comparison with `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `h0.k.b.g`. I pass a literal null because the branch has already found the value to be null, so the call always throws and names the parameter. The trailing `throw null` stays as an unreachable fallback so control flow still ends in a throw. I could rewrite these as plain `Objects.equals` or hand-written exceptions, but keeping the Kotlin intrinsics keeps these classes consistent with the rest of the Kotlin-interop code.

The exception type and message may differ from what `g.a` produced, so any caller that catches or matches on them still needs a look. The same swap has to happen in every class that imports `h0.k.b.g`, including ApiLinkingCode, MacAddress, ProgramFinder and IftttProgramEntity. After that, whether the helper itself can go is worth checking. Tests should pin down three things. A null argument, type or time throws and names the right parameter. `equals` treats equal `time` strings as equal and different ones as unequal. `iconRes` and `percentage` still take part in equality.